The declarative SIM-lock diagnostic screen builds its test view model by hand, with the fragment itself as the owner. It does not use Koin like the other screens, so the model is not a lifecycle-scoped ViewModel. The screen also still sets its Lottie animation through the old binding. It should get its view model from Koin and keep showing the SIM-lock animation.

Today SimLockTestFragment holds testViewModel as a lazy with LazyThreadSafetyMode.NONE that calls DalrobexDiagnosticTest(this). So the fragment is passed straight into the model, and the model lives only as long as this fragment instance, not across configuration changes. The Water and GradeScreenState fragments follow the same pattern and are being moved in step. I'll switch to Koin's viewModel delegate and pass the fragment's helper through parametersOf rather than the fragment itself. The typed property keeps both overridden view model properties backed by one instance. The stale KDoc about lazy creation probably needs a touch-up.

Koin must have a viewModel definition for DalrobexDiagnosticTest that accepts that helper parameter, and I still need to check that the module registers it. In onViewCreated the base layout now exposes topBinding.animationView instead of binding.animation, so the call that sets R.raw.lottie_dalrobex moves there. It still runs after super.onViewCreated. A test should check that the fragment resolves its model from Koin without crashing and that the animation view gets the dalrobex resource.